The game tests repeat the same helpers. ShootGameTest has its own way of putting a finger on the middle of a button for a given pointer, and GameTest's hold does the same sum again. The check that a disposed screen's stage holds no actors is written out in both ShootGameTest and BounceGameTest. Any later fix to the touch maths or to that check would have to be made in several places. The tests should share one version of each and behave exactly as they do today.

ShootGameTest's private finger(String, int, boolean) reads the button actor by name. It takes the centre of the actor in stage coordinates, flips y against HEIGHT, and sends touchDown or touchUp for the given pointer. GameTest.hold(Actor, int) does the same centre and flip calculation, always on pointer 0. The "stage is empty" check is a private assertReleased in ShootGameTest and an inline assertEquals in BounceGameTest. Both read the private "stage" field through field(...).

I'll move the actor-based finger into GameTest as a protected finger(Actor, int, boolean) and have hold call it with pointer 0. hold then only varies in the frame count. ShootGameTest keeps its String-taking finger as a thin wrapper, because its call sites pass button names. It looks the actor up with field(shoot, button) and delegates. The release check becomes a protected static assertReleased(Object screen) in GameTest, so it works for any screen with a "stage" field. ShootGameTest passes shoot and BounceGameTest passes bounce. I prefer an Object parameter over something typed to a screen class. field already takes any object, and the screens are probably not unified by a shared stage accessor.

Once this is done, the Vector2 and Stage imports in ShootGameTest and the Stage import in BounceGameTest are no longer used. GameTest needs Stage added. No test logic changes. The existing game-over tests should pass exactly as before, and they still pin down that the stage is emptied after dispose.